The click listeners in WeiboEditView's title bar generic button and its at-friend text view hold their debounce state in a field with an odd, hard-to-read `$$`-prefixed name. Give that field a normal, readable name so the listeners are easier to read and maintain, with click behavior left exactly as it is.

Each anonymous OnClickListener here keeps a private DebounceCheck field called `$$debounceCheck`. The field is created lazily on the first click. Every click, the first included, then asks `isShake()`, and when that returns true the handler returns before reaching the shareListener logic. The `$$` prefix is legal Java, but it is unusual and distracting, and it is unclear why it is there. I want to rename it to plain `debounceCheck` in both listeners. I'm keeping the lazy per-listener instance rather than sharing one check across the view, because each listener should debounce on its own.

This is a pure rename. The null check, the creation, the `isShake()` early return and the rest of each onClick stay the same. The other listeners that use this pattern, in the friend list activity and in APTitleBar, get the same rename so the naming matches across the codebase. Nothing outside the listener refers to the field, so nothing else in this file has to change. A test only needs to confirm that a quick second click is still swallowed, and that a normal click still reaches shareListener.